The share-out permission repository is out of step with its data source and the blocked-alert state types. It calls helper variants with a trailing "2" (info barrier, external limit, share lock), passes arguments under names that no longer match the methods it calls, and copies a `nonTopCount` field where the alert states now carry `cancelable`. Because of this, the external-limit dialog logic can read its flag from a different source than the checker that builds the alert. The repository should use the same checks and names as the checker and data source, so that decisions and alerts stay consistent.

Right now the repository asks the data source different questions than the block checker does. `canShareOutWithoutMeetingStatusBlock` calls `isShareDisabledByInfoBarrier2`. `isSilentMode` calls `isShareDisabledByExternalLimit2`. `isViewOnlyMeeting` calls `isShareLocked2`. The checker, meanwhile, is moving to `dataSource.isShareDisabledByInfoBarrier()`, `dataSource.isShareLocked()` and `dataSource.isGrabOthersReachedMaximum()`. The comment in `cancelShareDisabledByExternalLimitDialogIfNeed` already states the hazard: the flag comes from one external-limit getter and the checker reads another. If the two disagree, the flag can say "limited" while the checker returns null, and then no alert is shown and `externalAction` never runs. Pointing the repository at the same getters as the checker removes that split. The comment should then say that both read `isShareDisabledByExternalLimit`.

The other mismatches are in argument names. The alert state types now expose `cancelable` instead of `nonTopCount`, as the checker's construction of `InfoBarrierBlockedAlert`, `MainSessionShareSourceBlockedAlert` and others shows. So the rewrap of `GrabOtherShareBlockedAlert` has to copy `cancelable` along with `pureAudio`, and keep chaining `positiveAction` before the original `state.positiveAction`. For `showShareOutBlockAlert`, `dismissShareOutBlockedAlert` and `updateGroupPrivateShareStatus`, I keep named arguments but use `alert`, `fragmentTag`, `confInstType` and `enabled`. The `fragmentTag` name matches the data source's dismissal path, which sends `ExternalExecution.Message(fragmentTag)`. I still need to confirm the other parameter names against their declarations in the data source. I prefer keeping names over switching to positional arguments, because `updateGroupPrivateShareStatus` would otherwise take an int and a boolean with nothing at the call site saying which is which.

The data source's `showSharePresentAlert` is becoming `internal`. The repository's forwarding `showSharePresentAlert` should become `internal` too, probably so the module does not expose a wider entry point than the method it wraps. Callers outside the module, if any, would need a look.

Several behaviours must survive this. The "ExternalLimitBlockedAlert" key must stay the same string used when the external-limit alert is shown, or the dialog stays open. In the limited branch, `externalAction` must still run before `showShareOutBlockAlert`, and only when the checker returns a state. The info-barrier check in `canShareOutWithoutMeetingStatusBlock` still shows its own alert and returns false before any later check runs. `updateGroupPrivateShareStatus` still runs before receivers are added, and receivers are added only when starting as a full-screen participant.

Tests should pin down the following. With the external limit set, `isSilentMode` and the checker agree, and `externalAction` is followed by exactly one alert. With it clear, dismissal uses the "ExternalLimitBlockedAlert" tag. A wrapped `GrabOtherShareBlockedAlert` keeps `pureAudio` and `cancelable` and invokes both positive actions in order. `updateGroupPrivateShareStatus` receives `code` and `isStart` in the right slots.